The helper calls in the card-reading class, and in the delay-measuring code beside it, use single-letter method names such as `a`, `b`, `c` and `d`. One name, `a`, covers several unrelated jobs: hex-to-bytes, bytes-to-hex, a context lookup, and padding. A reader cannot tell from a call site what is being converted, logged, stored or built, so the APDU and socket paths are hard to review or debug. I want every one of these helpers to carry a name that says what it does. Runtime behaviour must stay exactly the same.

The reader class leans on a few static helpers at almost every step. `HexUtil2.a` is overloaded several ways. Given a hex `String`, it returns bytes for `apduFun` or `eidSendOUT`. Given a `byte[]`, it returns a hex string, used for checks such as `contains("9000")`. Given a `Context` and `mdid`, it returns seid data. Given an `int`, it returns a filler for `mseid`. Beside it, `HexUtil2.b(context, mdid)` yields the request-id data, and `c` and `d` convert between plain text and hex around the socket sends. `LogUtil.a` returns a `StringBuilder` seeded with its argument. `ResultStore.a` stores the decrypted DID data, and `SdPacketBuilder.a` assembles the final packet. None of these names says which of those jobs a call does.

The cause is only naming. Nothing in the logic is wrong, but the overloads of `a` make the code misleading. A line like `HexUtil2.a(HexUtil2.a(out))` can only be read by working out the argument types. Each job should get its own name: `fromHex`, `toHex`, `seid`, `requestId`, `zeros`, `textToHex` and `hexToText` on `HexUtil2`. The others become `LogUtil.newBuilder`, `ResultStore.setDidData` and `SdPacketBuilder.build`. I could have kept `a` and added comments at the call sites, or wrapped the helpers in better-named delegates. Comments drift, though, and delegates leave two names for one thing. A straight rename with no aliases left behind is the cleaner path.

The compiler protects most of this, but not all of it. Renaming the `String` and `byte[]` overloads of `a` to `fromHex` and `toHex` is safe. A swap there fails to compile because the parameter types differ. The dangerous pairs are those with identical signatures. `c` and `d` both take and return a `String`. The `(Context, String)` overload of `a` and `b` share a signature too. Mixing up either pair would compile and silently corrupt traffic. So I check each of those call sites against what it does. Before `eidSendOUT`, the payload is text turned into hex and then bytes. The reply is turned back from hex into text before comparing with "000000". `splitReqID` uses the request-id lookup, and `splitDIDSeid` uses the seid lookup.

The log calls need only the rename. Many of them build a string and throw away the `toString()` result, and I leave that as it is. Changing what gets logged, or whether anything does, is a separate matter. The same holds for the empty-string `contains("")` checks and the existing error codes: the branch order and return values stay untouched. This change must not alter behaviour.

The delay-measuring class calls the same `HexUtil2` and `LogUtil` methods, so it changes in the same step. `LogUtil` itself gets its method renamed, and the helper classes get their definitions renamed. Any other caller in the project probably needs updating too. I'll search for remaining references to the old names, including reflective or string-based ones, rather than assume there are none. The build will catch normal calls.

A test should pin down the behaviour of each renamed helper, not its name. A round trip through `fromHex` and `toHex` should return the original value. `textToHex` followed by `hexToText` should return the input text. `zeros` should produce a string of the requested length. `newBuilder` should keep the existing behaviour for a null argument. For the packet path, a test with stubbed socket streams should check that the bytes sent by `eidSendOUT` match what the old naming produced. That catches any swap between the same-signature pairs.